Calling updatePlayType on the album, channel and playlist played DAOs bumps currentSessionCount and marks the latest row active, but it never records the play type that was passed in. The stored playType stays stale, so playback tracking is wrong. The given play type should be saved.

Today updatePlayType in AlbumPlayedDao takes a playType string, but its UPDATE statement only increments currentSessionCount and sets isActive = 1 on the newest row, which it picks as the highest id. The parameter is never bound into the SQL. So the method name promises something the query does not do, and whatever playType the row had at insert time stays there. I'll add playType = :playType to the SET clause. That keeps the counter bump, the activation and the row selection exactly as they are, and it is the smallest fix. I'm not adding a separate method, because the existing signature already carries the value.

ChannelPlayedDao and PlaylistPlayedDao have the same query shape with the same omission, so I'll fix all three together to keep them consistent. If the table is empty, the subquery matches nothing and nothing is updated, the same as now. A test should insert a few rows and call updatePlayType with a new value. It should then check that only the highest-id row has the new playType and isActive = 1, and that its currentSessionCount went up by one.